The screen-width table in MainConstants is named DISPLAY_WITH, which is a misspelling of "width". That makes it harder to read and harder to search for. It should be renamed to the correct spelling everywhere it is used, and the display mode choice and window sizing must behave exactly as they do now.

The constant array DISPLAY_WITH in MainConstants holds ascending screen widths in pixels. GrafikDeviceUtils walks it to pick a mode for an external graphics device. It takes the first index whose width is not smaller than the device width, and falls back to the last index otherwise. Anzeige.placeWindow indexes it with the current mode, clamped to the array length minus one, to size the window. The name is simply misspelled. I am renaming it to DISPLAY_WIDTH rather than adding an alias, because an alias would keep the typo alive. The doc comment mentions the name, so it changes too.

Every reference has to change at the same time or the build breaks. That covers the declaration and its comment, the loop bound, the element comparison and the fallback in GrafikDeviceUtils, and both uses in placeWindow. The values and logic stay the same. Other references probably exist elsewhere in the project, so I need to search for the old name. Nothing new needs a test. Compiling proves the rename is complete, and existing mode-selection behaviour should be unchanged.